If I change sound or vibration on the settings screen and then tap About, my changes are lost. Android starts About before it stops the settings screen. So the settings screen saves on stop only after About has already started, and the unsaved values can be replaced by the older table values. Changes should survive leaving through About, just as they survive a plain pause and stop. The day/night switch should also take effect the way other screens do: when a screen starts or returns.

The settings screen keeps its edits in the `SettingBean` held by `DayNightManager` and writes them when it stops. `getSetting` re-reads the table whenever a caller passes true for reload, after storing a default row if none exists. Another screen starting up probably asks for that reload. When it starts before the settings screen stops, it throws away the values that are changed but not yet saved. So I am making `getSetting` read the table only when nothing is in memory for the current application context. The reload flag then can no longer overwrite memory. Since `save()` is the only writer, memory is never older than the table. Simply moving the save to pause would be a narrower fix, but it would leave the reload trap in place for any other caller.

For day mode, `SettingActivity` currently calls `initDay` or `initNight` from the switch listener. I am dropping that so the screen follows the same path as every other screen: it applies the stored mode when it starts, probably through `BaseActivity` and `ThemeManager`. The listener still stores the inverted `dayModess` value.

The tests have to follow the real lifecycle. In the save test, I click `rl_about`, pause, set up the started `AboutActivity` from `getNextStartedActivity`, and only then stop; `sound` and `quake` must still read 1. In the day test, I stop the settings screen, check that `AboutActivity` opens in day colours, then restart and resume the settings screen before checking its title and root colours. I do the same stop-restart cycle again after switching back to night.